On a device with no mail app, opening the mail app from the "invitation on its way" screen crashes. The same is true of the "email sent" screen after a password reset. Instead, nothing should happen and the user should stay on the screen.

In InvitationOnItsWayFragment, the render code builds an intent for a mail app. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls activity!!.startActivity(intent) whenever the flag is true. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. EmailSentFragment has the same call in its button click handler and needs the same fix.

I could check beforehand whether something resolves the intent, for example with resolveActivity. That adds a second query and can disagree with what actually launches. Catching ActivityNotFoundException right around startActivity is simpler and covers exactly the failing case, so the screen just stays put. The activity!! dereference still throws when the fragment is detached, as the existing comment says, but that is a separate problem. In the email-sent test, I should first turn on Robolectric's checkActivities so that no mail app resolves. Then I can assert that a click starts no intent and does not crash. After that, I turn checking back off and confirm the CATEGORY_APP_EMAIL intent still goes out.